Pressing Tab after /sf admin offers nothing. Admins have to type "crafting", a full Slimefun item ID and the action word by hand, which is slow and invites typos. Tab should suggest each of these in turn, as other subcommands already do.

AdminCommand only gets a description and executes; it never overrides onTab, so it inherits the base SubCommand default of an empty list. SlimefunCommand.onTabComplete passes the full args array (with "admin" still at args[0]) to the matching subcommand and then drops options that don't start with what was typed. So each subcommand only has to return candidates based on how many arguments there are. I'll override onTab. At two args, offer "crafting". At three, when args[1] is "crafting" (case-insensitive), offer every registered item ID from Slimefun.getRegistry().getAllSlimefunItems(). At four, offer enable, disable and status. Anything else gets an empty list.

I'm not filtering by prefix here, because the parent already does it. The ID list can be long, but the stream is cheap. The action words have to match what onExecute accepts, so I'll still check that part. I'll also add the java.util.List import. Tests should check each position, a mismatched args[1], and that no other positions get suggestions.